The chart, ranking and dashboard tests are set up to render with Robolectric's native graphics so they can capture screenshots at checkpoints. Nothing asserts on those images. They only add rendering work and write image files as a side effect of every run. The suites should check the same data assertions as before, without any image capture or native rendering.

Right now ChartPieActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). It calls shot(a, "member-lessons-today") and shot(a, "member-lessons-week") after it has already checked the toolbar message and the pie slices. The sibling suites follow the same pattern: ChartHPie, ChartYY, ChartBar, ChartHBar, TopRankings and StatisticalFragment each use shot(...). The CardsCheckDetails and CardsDetails tests instead use Screens.screenshot with a file under target/. No assertion reads any of these images, so they are debugging leftovers. The only reason for native graphics mode is to make them render. The real checks are all value comparisons, such as waitText, slices and pickDate.

I'll delete the shot calls and the GraphicsMode annotation together, along with its import, and drop java.io.File wherever it was only there for screenshots. I'm keeping the screenshot calls out rather than guarding them behind a switch, because nothing consumes them. The helpers shot and Screens.screenshot may end up with no callers. I still need to check that before removing them. The existing assertions stay exactly as they are and still pin down the behaviour under Robolectric's default graphics mode.